The Hilt-style base classes for our fragments and dialog fragments build their context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. They also declare the cached contextWrapper field with that concrete type. This ties every fragment base to one specific wrapper class and one constructor, so the Hilt library cannot choose or change how fragment context wrappers are built. We want these bases to get their wrapper through the library's fragment component manager and to hold it only as an Android ContextWrapper. Attach-time checks and layout inflation must keep working as they do now.

Today each base class, including Hilt_TagSettingsPopupMenuDialogFragment, keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field lazily in its init method by calling new FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it builds another wrapper around the delegate inflater the same way, so inflated views see a context bound to the fragment. onAttach(Activity) reads the cached wrapper and uses FragmentComponentManager.findActivity on it to check that a second attach targets the same activity. The need-context-fix flag is computed next to the wrapper.

The trouble is that every generated base names the concrete wrapper class and calls its constructor. The library cannot adjust how wrappers are produced without every fragment base following along. I plan to call FragmentComponentManager.createContextWrapper(context, this) in both places instead: the lazy init and onGetLayoutInflater. I will widen the field, and the local copy taken in onAttach, to android.content.ContextWrapper. That is the only type the callers need. findActivity accepts it, and cloneInContext needs only a Context. I could keep the field concrete and cast the factory result, but that brings back the dependency this work is meant to remove. I am also making this class public, so callers outside its package can reach it. Nothing else in it changes: the Preconditions message and the injection-once flag stay as they are.

The same edit has to go into every Hilt base in the project, not just the popup menu. That includes the annotation dialogs, the video player fragments and the playback popup menu, and probably others. Each needs the new ContextWrapper import. Any code that reads contextWrapper and relies on FragmentContextWrapper-specific members would break, so those uses still need a check. Also, ViewComponentManager may now be an unused import in these files.

A test should confirm that getContext() after attach returns a ContextWrapper whose findActivity resolves to the host activity. It should confirm that attaching to a different activity still fails the precondition. It should also confirm that views inflated through the fragment's inflater can still get injection from the fragment's component.